The video-call tests only cover the opening moves. One test has the patient ring the doctor and hang up while it rings. The other has the doctor receive an invitation and land on the call screen. Nothing checks what happens once a call is actually connected. That leaves several things unchecked: the remote picture showing, the order's remaining call time counting down, the call ending itself when that time runs out, minimising a call into a floating window and bringing it back, and the other side hanging up. These paths decide whether a paid consultation ends correctly, so they need end-to-end coverage.

Today VideoMessageTest has two tests. patientCallsTheDoctorAndHangsUpWhileItRings logs in as user 11 and stubs the user sig and the workbench chat order. It opens the chat with doctor 22, taps the video bar, checks that /video/invite/call names putUserID=22, then hangs up. doctorAnswersAPatientsCall seeds an incoming invitation from 11 for room o1 and stops once VideoMessageAct has the right room_id. Neither test ever reaches a connected call, so the countdown, the forced hang-up and the floating window go untested.

For the patient side I want a second scenario that starts exactly like the first. So I pull the setup into a helper, callTheDoctor(secondsLeft), which returns the VideoMessageAct. The order fixture from ChatMsgTest.order carries "videoCallDuration":600. Rather than add a parameter to the shared fixture, I rewrite that one field with a string replace, so other tests using order stay as they are. The existing ring-and-hang-up test then calls callTheDoctor(600) and keeps its assertions.

The new time-limit test seeds doctor 22 to accept after 1000 ms and gives the order 2 seconds. After idling past the answer, it asserts that trtc_view_1 is shown and that /video/call went out with putUserID=22. It then waits until the screen shows "剩余通话时长". Next it waits until the backend has recorded /video/break, and expects the toast "通话时长已用完，将挂断通话" and the activity finishing or destroyed. I use app.until instead of fixed idles because the countdown's tick spacing is the app's business, and I don't want the test to hard-code it.

On the doctor side I extend the existing test and rename it to say what it now covers. The seeded invitation gets hangupAfterMs 5000, so the patient hangs up on their own schedule. After the screen opens, I check that /video/call carries callUserID=11. I then grab the TextureView inside txcvv_main. Pressing back should minimise the call, not end it. The same TextureView instance should move into float_videoview, and the countdown text should not be visible. Tapping the floating view should bring back the same activity instance. The texture should sit again under the original preview, and float_videoview should be gone, which I check with assertThrows(AssertionError) from app.view. Finally, after 5000 ms the patient's hang-up should trigger /video/break and close the screen. assertSame on the views is the real point: it proves the picture is moved, not re-created.

This needs the driver to do more than it does now. Going back from a call screen sends the task to the background, so settle has to handle that state. A singleTask relaunch has to clear back to the existing instance. Floating-window overlay permission and runtime permission intents have to park until something answers them, which I expose as answerPermissions and as allow/deny in the console. The IM seed also has to support answerCall/answerDelayMs and hangupAfterMs. I still need to check how those are read in the fake IM layer.

Edge cases: with only 2 seconds the break may fire before the countdown text is ever drawn, so ordering the two until calls matters. If it proves flaky, the duration probably needs a small bump. "isFinishing || isDestroyed" tolerates the driver tearing the screen down at either stage.